The odds conversion use case no longer compiles against the updated shared numeric and rounding helpers. Converting an integer American odds value into a precise decimal fails, and the two rounding helpers reject their argument labels. The build should succeed again and conversion and rounding should produce the same results as before.

Today the American-to-decimal branch passes `american` directly into the `PreciseDouble` constructor and into the division. The helper API was probably reworked and now seems to expect a `Double`, so the integer no longer type-checks. I will convert with `toDouble()` at those two spots rather than change how `PreciseDouble` is built. The arithmetic stays the same: +150 should still give 2.5, −200 should give 1.5, and zero should still map to 1.0. The rounding calls pass a parameter named `decimal`, but the helpers now appear to take `scale`, so I only rename the argument.

One thing is easy to miss. In both DOWN modes the literal 2 is passed, not the `scale` argument, and I keep that 2. HALF_UP keeps passing `scale`. Other callers such as `boostedOdds` and the fancash flow also move to new names, so those files need matching fixes. Tests should cover positive, negative and zero American odds, and DOWN versus HALF_UP rounding at a half boundary.